The file-type list screen misbehaves in three places. After re-sorting, the loading dialog can stay on screen. Deleting a video in grid view can leave the "所有视频(N)" header showing the old count, and the date sections may not survive the reload. In a folder with many text files, paging is not dependable: the second page should add the rest of the files the scan keeps (250), each once, oldest first. It should not repeat, drop or reorder files, and it should not show files from other folders. These screens need to stay accurate on large storage.

The activity lists files of one MIME family and can be scoped to a folder. It supports sorting by name or date, list or grid views (the grid uses a SectionAdapter with date headers), a manage mode with delete, and paged loading tracked by pageIndex on the file-list view model. The existing test only checks that 200 notes all appear, that pageIndex is 1, and that o.txt from another folder does not. That is too weak. It never exercises a real second page, and it would pass even if the whole folder arrived in one load. It also says nothing about order or duplicates.

I want the test to pin down real paging. I'll create 260 notes plus one file elsewhere. The scan walks from the oldest row and keeps 250. I'll pause the scan once the first 180 are delivered, so the screen must show exactly 180, then sit briefly while nothing else should arrive. After I release the scan and the second page comes in, the list must hold the 250 oldest names, in order, each once, with pageIndex at 1. To pause deterministically, the shared media fixture needs a hook that blocks the scan after a chosen row count until the test releases it, probably a count plus a latch. Timing-based waits alone would be flaky. Appending the second page is the usual place where duplicates or reordering slip in, for example if the page boundary is counted from the wrong offset, so the exact-list assertion matters more than the size check.

For the grid, I'll delete through the UI: turn on manage mode, lay out the recycler, tick the first check box, and press delete. After the reload, the two remaining names must be c.3gp then a.mp4 under the current date sort. The header title must read "所有视频(2)", so the count has to be recomputed from what remains and not kept from the first load. The first adapter item must still be a section header (isFile false), so the reload must rebuild the sections and not hand back a flat list.

Finally, after a sort finishes, the loading dialog must not be showing. This is probably because the sort path shows the dialog and one completion branch never dismisses it. I'll check every exit of the load, including the empty and error paths.